When the runtime permission request in MainActivity is cancelled or interrupted, the result callback treats it as fully granted and takes the granted path. A cancelled request should count as a denial. The request also asks for WRITE_SETTINGS, which does not belong in a normal runtime prompt.

In onRequestPermissionsResult, isAllGranted starts as true and only becomes false when the loop finds a PERMISSION_DENIED entry. When a request is cancelled or interrupted, grantResults comes back empty. The loop then never runs, and the activity acts as if every permission was granted. The fix is to seed the flag with grantResults.length > 0. A simple alternative is an early return on an empty array. I prefer seeding the flag because it keeps the empty case on the existing denial branch, so the user gets the same handling as an explicit refusal. The loop itself stays as it is.

WRITE_SETTINGS is a special permission. It is granted through a settings screen, not the normal runtime dialog, so putting it in the requestPermissions array is pointless. I'm dropping it from the array. Whether the app needs it elsewhere still needs a look. Tests should check three things: an empty results array leads to the denied branch, a fully granted array leads to the granted branch, and a single denial still counts as a denial.